The video player's header title field is called `title2`, and several generated handlers carry numbered names (`handler2`, `handler3`). These names say nothing about what the fields are for. I want them given meaningful names so the code reads clearly. The video play test must keep passing against the renamed title field.

VideoPlayActivity declares a TextView named `title2`. The generated VideoPlayActivity_ binds it to R.id.header_title, and VideoPlayActivity fills it with `detailData.title` when a title is present. VideoPlayTest reads `player.title2` to check that the header shows the news title. The numeric suffix is probably just a leftover and tells a reader nothing. I'm renaming the field to `titleView`, which says what it holds. The binding, the setText call and the assertion all have to follow the new name. The lookup by R.id.header_title and the expected title string stay exactly as they are.

Alongside this I'm renaming the numbered Handler fields in MainActivityNew_ and ChatFragment_ to `handler_`. Each of those classes has only one such handler, so the new name does not clash with anything. I'm keeping all behaviour unchanged: the 1000L delay in ensureFragments, the posts and postDelayed calls in ChatFragment_, and the main-looper binding. The test should still pin down that the title text matches and that the WebView loads the video URL. I'll still search the project for any other users of `title2`.